BaseFragment's protected fields are named binding, context and activity. They read like local variables and are easy to confuse with same-named locals and parameters in subclasses, and they don't follow the m-prefix convention used elsewhere for members, such as mContext and mDatas in the adapters. I want the fragment base class to use the prefixed convention. I also want outside code to be able to reach a fragment's data binding without touching the protected field.

Right now BaseFragment holds protected fields binding, context and activity. onCreate casts getActivity() to BaseActivity and sets context to MyApplication.getAppContext(). createView inflates the layout through DataBindingUtil only when rootView is null and then takes the root from the binding. Subclasses like MineFragment use these fields directly. Inside anonymous listeners and threads, a bare binding or context is hard to tell apart from a parameter or a local, and the names clash with the m-prefixed style the adapters use. So I'm renaming the fields to mBinding, mContext and mActivity. I'm not wrapping them in getters everywhere, because subclasses read them constantly and a plain rename keeps their code the same shape. The behaviour stays exactly the same, including the ClassCastException when the host isn't a BaseActivity and mContext being the application context rather than the activity.

I'm also adding a public getDataBinding() that returns mBinding, so callers outside the hierarchy can reach the binding. It returns null until createView has run, and callers need to know that. Because the fields are protected, every subclass has to be updated, starting with MineFragment's refreshLayout, head images and Glide calls, and I still need to check the other fragments. The new BaseDialog keeps the unprefixed names, and that mismatch is deliberate for now. A test should confirm that getDataBinding() returns the same instance as the view's binding once the view is created, and that it's null before that.